The rules parser maps device-type names such as "HBA", "Switch", "Hub" or "Server" to bare numbers like 2713, 2720 and 2728. The serializer also compares device types against literals such as 1236, 2720 and 2724. These magic numbers are hard to read, and they can drift from the shared device-type definitions in the sanutil package. The device-type mapping should refer to the shared definitions by name, so there is one place that says what each code means. Every name must still produce exactly the same number as it does today.

Today the parser method returns a boxed Integer for each recognised name. It compares case-insensitively and on the whole string, and a null input throws a NullPointerException. The eleven device names map to hard-coded values: HBA is 2713, NAS 2714, Switch 2715, Storage 2716, Bridge 2717, Tape 2718, Hub 2720, LOOP 2721, JBOD 2722, Manager 2727 and Server 2728. Below them, port-type names such as F_PORT, FL_PORT and TL_PORT map to small literals like 305, 306 and 308. Nothing ties the device numbers to the codes that other parts of the system use. The serializer compares against its own literals (1236, 2720, 2724) in the same way, so the same meaning lives in several unlinked places.

I plan to import `com.braderex.common.sanutil.DeviceTypes` and return its named constants for the device names, such as `HBA_TYPE`, `HUB_TYPE` and `MANAGER_TYPE`. I will do the same in `SANMLSerializer` with `HUB_TYPE`, `SERVER_TYPE` and `SERVER_GROUP_TYPE`. Each constant still needs a check that it holds exactly the value it replaces. This matters most for the "Server" string. It must map to 2728, which I believe is `HBAHOST_TYPE`, and not to `SERVER_TYPE`. The serializer uses `SERVER_TYPE` where it used to compare against 2724, so the two codes differ. Getting this wrong would quietly change planning results. The method keeps `new Integer(...)`, the case-insensitive matching and the null behaviour. I am limiting this step to the names, so I am not switching to `Integer.valueOf` or a lookup map.

The port-type literals (305, 306, 308 and the others) stay as they are. I am not sure those port values have named equivalents in the same place, and mixing a second kind of code into this change would widen the review. They could be handled later in the same way. Check order still does not matter, because every match is on the whole string.

A test should check every recognised device name, in mixed case, against the exact integer it produced before: "Server" gives 2728, "Hub" gives 2720, and so on through the list. It should also confirm that the port names still return their old values and that a null input still throws. For the serializer, one test should cover a hub with a mapped guid, checking the hub-to-loop record. Another should cover the server and server-group cases, checking that contained nodes are still linked and that "Show In Layout" is still set only for the server group.